The use case that loads same-airline alternative flights hands back an untyped result. It is declared as producing Any, so every caller has to cast before it can use the grouped flights, and a wrong cast only shows up at runtime. Its Params also take nullable codes and date-times even though the query needs real values. I want the use case to say plainly that it yields a list of PelnoLorGroup, and I want its inputs to require actual values, so the compiler catches misuse.

Today GetSameRalleLiaUseCase extends SingleUseCase with Params and Any as type arguments, and buildUseCaseSingle returns Single<Any>. When params is null it returns ErrorSingles.error with the text "GetSameRalleLiaUseCase: null params". Otherwise it calls pelnoLorRepository and maps the result twice through MappingFunction, first with params and then with this. Because everything ends up as Any, nothing checks that the second mapping really produces groups. The type arguments also look reversed: the result type should probably come first and Params second, and I need to confirm that against SingleUseCase's declaration. GetOtherAirlinesUseCase has the same shape, so I am fixing it in the same way so the two stay consistent.

I am declaring the result as List<PelnoLorGroup> and making buildUseCaseSingle return Single<List<PelnoLorGroup>>. Once the chain is typed, the compiler probably cannot infer MappingFunction's generics from a bare constructor call. So I am spelling them out: List<PelnoLorEnterpriseModel> to List<PelnoLorEnterpriseModel> for the params step, then List<PelnoLorEnterpriseModel> to List<PelnoLorGroup> for the use case itself. That needs the PelnoLorEnterpriseModel import. The null-params branch stays as it is.

The six identifying fields in Params become non-null, and take stays a mutable Int. Any caller that builds Params from nullable values will now fail to compile. The activity already turns missing extras into empty strings, but the presenter path that builds Params still needs a look. Anything that casts the old Any result should drop the cast. A test should pin down three things: null params give an error single and the repository is never called, a repository result comes out as a List<PelnoLorGroup>, and take is passed through unchanged.